In AdTrackingClient, the GET and POST request builders and getOaid each store a value in a local variable only to return it on the next line. Inline these redundant temporaries so the code reads more directly, without changing behaviour.

Right now the two request-building methods end by lazily calling initClient() when client is null. They then assign client.newCall(request) to a local Call and return that local. getOaid reads readCache("device_oaid") into a local String and returns it. Nothing happens between the assignment and the return in any of the three, so the variables add nothing. Returning the expressions directly keeps the same evaluation order and return values.

I'm deliberately leaving the rest alone. The lazy init check stays exactly where it is, and so does getOaid's comment about only reading from the store. I'm not merging the duplicated init-and-call tail of the two request methods into a helper. That is a larger refactor, and this is just a cleanup. Callers see no difference, so existing tests should pass unchanged and no new test is needed.